ResultsRepository no longer builds: the Resource.Error constructor now takes four arguments, but its error paths still call the old two-argument form. Both error paths should post the same "An unknown error occured" messages with null data, using the current constructor.

Today ResultsRepository builds a Resource.Error in two places. The catch block around queue.add(stringRequest) posts "An unknown error occured." with null data. postResultsError posts the same text plus the VolleyError's localized message. Both use the two-argument constructor, which Resource.Error no longer accepts. The same calls appear in PartyRepository, PartiesRepository, ElectionsRepository, ConstituenciesRepository and the various view models, which return "Please Wait" errors (AuthViewModel returns "Ples"). So I'll fix every call site the same way rather than add a two-argument overload to Resource.

I'll keep the message and data arguments as they are and pass 2 and null as the extra arguments, matching the other callers. What that 2 means to Resource.Error is unclear from these call sites, so I'll check the constructor before relying on it. Other callers I haven't checked probably need the same fix. A test should pin down that each error path still posts a Resource.Error with the same message text and null data.